On the downloading screen, one download already in the adapter stops the list sync: a NullPointerException aborts it, so later downloads in the loaded list never appear. The empty-state message is also wrong. The check runs before the list loads, so it always hides the message, even when there are no rows. Duplicates should be skipped, every other download should still show up, and "No downloads yet!" should appear only when the list is really empty.

At present ListSyncConsumer copies the loaded downloads and sorts them oldest first. Then, for each download, it scans the adapter's items for a matching id. When it finds one, it executes `throw null`, which ends the callback with a NullPointerException and drops every remaining entry. The intent there is plainly to skip the duplicate, so I replace the throw with `continue`. Duplicates are then ignored and the loop keeps inserting the rest.

The empty view is a separate problem. DownloadingFragment2 checks the size of the reference right after it fires the request. That check sees only what was filled synchronously, and `size() >= 0` is always true, so the view is always hidden. I correct that check to `> 0` and give it the "No downloads yet!" text. Because the load can finish later, the fragment check alone is not enough. The consumer also has to set the visibility once the loop is done, from `adapter.items.isEmpty()`, so the final state matches the real rows. A test should cover three cases: a list that includes an id already present still adds the entries after it; an empty result leaves the empty view visible; and a non-empty result hides it.